The Ant-driven tests in SwitchesAndIdeTest each repeat the same setup: write a build.xml that defines the amisdl task, attach a temporary handler to a java.util.logging logger, configure and run the Ant project, then detach the handler. The silent-switch test and the malformed-CIF test differ only in the task attributes, the logger watched and whether the build should fail. I want that boilerplate in one place, so that new Ant scenarios are cheap to add and every test cleans up the logger the same way. The existing assertions must keep their meaning.

Right now antSilentSwitchLogsErrorsOnly and the malformed-CIF test each build their own build.xml around the amisdl taskdef, create an anonymous Handler that collects LogRecord messages into a list, attach it to a named Logger, run the "sdl" target through a fresh Ant Project, and remove the handler in a finally block. The only real differences are the attribute string on the amisdl element, the logger name ("com.fennolio.aptio.tools.amisdl.SDLLogger" in one case, "RoboVeBLogger" in the other), and how a BuildException is treated. The duplication also lets the two copies drift. The silent-switch test resets the logger level with setLevel(null) after the run, while the CIF test does not.

I plan to pull this into one static helper that takes the TestProject, the raw attribute text and the logger name, and returns the collected messages. The open question is how the helper reports failure. Returning the exception or taking an "expect failure" flag would both work. The simpler contract is to catch BuildException and append its message as the last entry of the list. A caller that expects success then sees an unexpected failure message inside the list its assertion prints. A caller that expects failure checks that the last entry is the failure text. This keeps the helper free of test-specific branching and puts every outcome into one value that is easy to print in assertion messages.

With that contract, the silent-switch test only needs to call the helper and keep asserting that the list is "[]" and that Build/token.h contains A_INT. If the build ever throws there, the assertion shows the exception message instead of letting a raw BuildException escape the test. That is a slightly different failure shape, but it is easier to diagnose. The CIF test drops its try/fail/catch and asserts that the last logged entry equals "Build failed!", using the whole list as the assertion message. It keeps its existing checks for "A/A.cif\nLine:10" and "Expected Token:<endComponent>". Because fail is no longer used anywhere in the file, its static import goes too.

Cleanup now lives in the helper's finally block. It always removes the handler and always calls setLevel(null) on whichever logger was used, so the CIF test gains the level reset it lacked. The task probably changes the logger's level while it runs, since the silent test bothered to reset it. Resetting in every case stops a level set by one test from leaking into later tests in the same JVM, whatever order they run in. The handler is still registered before the Ant project is created, so messages logged during configuration are also captured, as before.

One detail to watch is that the helper writes build.xml into the given TestProject each time. Callers must pass attribute values that are already quoted and escaped as XML. Both current callers build them from p.path(...) inside double quotes, the same as before. The helper's Javadoc should state what the returned list holds, including the trailing exception message, so later callers do not misread it.

No production code changes. These are still the same two tests. Both scenarios stay pinned: the silent switch yields an empty SDLLogger record list and still generates token.h, and a CIF missing <endComponent> makes the build fail with "Build failed!" after RoboVeBLogger has reported the file, the line and the expected token.